The listener behind the share screen's colour swatches and the ayah bottom-sheet menu has fallen out of step with the rest of the ayah code. The adapters now take their ayah data from the shared model class, with its own field names, and use standard AndroidX calls. This listener still reads an older ayah class, calls a colour helper and a dialog holder whose purpose is unclear, and may no longer build. It should work on the same ayah item and plain colour and bottom-sheet APIs. Swatch strokes, the share header and reference text, the menu, and last-read position should behave as before.

This listener switches on a case value. In the first case it strokes the solid swatch with the stroke colour and the gradient swatch, plus gradientView's current background, with the transparent colour. In case 1 it advances gradientIndex through the gradient and shadow arrays, swaps the backgrounds and then strokes the new gradientView drawable. The last case builds the ayah share strings from the Bengali surah names, stores them on AyahAdapter3, inflates the bottom sheet, shows it, and records lastReadPosition and surahId. Every colour comes from y.d_2.b(fragment.i(), ...). What that helper and fragment.i() do is unclear from here. The ayah comes from app.ayah.AyahItem, read through surahNumber, ayahNumber and translate.

The adapters next to this class have already moved. AyahAdapter3 imports model.AyahItem and reads suraNo and ayahNo. AyahAdapter resolves colours through ContextCompat and preferences through PreferenceManager. So this listener is the odd one out. Whatever it still points at either no longer exists or no longer matches the item the adapter passes in, and a cast between two unrelated AyahItem types would fail. It has to read the same model class, so I switch the import and use suraNo, ayahNo and translation.

For colours, the natural choice is ContextCompat.getColor with the fragment's activity as the Context. That is what the sibling adapter already does, so I don't keep a private wrapper alive for this one class. For the dialog, the sheet view is handed to setContentView and then show() is called, which is exactly the BottomSheetDialog contract. The menu listeners built in this method receive the adapter and the dialog, so their constructors probably need to accept a BottomSheetDialog now. That still needs a look in AyahMenuClickListener and the other listeners that are wired here. I'm also dropping the unused imports that went with the older types.

The arithmetic must stay exactly as it is. suraNo is 1-based, so banglaNames and surahIds are indexed with suraNo - 1. lastReadPosition is ayahNo - 1, cast to int. The reference string still uses surahNo, the long copy of suraNo, before the colon. In case 1, gradientView.setBackgroundResource has to run before the stroke on getBackground(), or the stroke lands on the old drawable. The bound check is gradientIndex < gradients.length, and the shadow array must stay the same length. One risk is getActivity(): it can return null if the fragment has detached, and then ContextCompat.getColor would throw. I'm not changing lifecycle handling here, but the callers probably only fire while the fragment is attached, which is worth checking.

The new item type also affects AyahAdapter3. It stores title, arabic, translate and tafseer for the menu listeners. I keep writing adapter.translate, now fed from item.translation, so the adapter's field name still needs to match whatever the listeners read.

A test should check several things. With the solid swatch picked, it gets the strokeColor stroke, and the gradient swatch and gradientView's background get transparentColor. Cycling through case 1 walks gradientIndex from 0 up to gradients.length and then resets it to 0. For an item with suraNo 2 and ayahNo 255, the header uses the second Bengali name and Bengali digits, lastReadPosition is 254, and surahId is the second entry of surahIds. It should also confirm that a bottom sheet containing the go-to-surah, screen-share and report rows is actually shown.